When a user submits a post report and the request fails, or the response is for some other tag, the progress dialog never goes away and the screen looks stuck. The dialog should close as soon as any response arrives, whatever its outcome.

Right now the submit handler calls showProgressDialog(true), and the comment there says the dialog is only dismissed on a matching success or on a JSON error. Everything else leaves it up: a failed result, a result whose tag doesn't end with "reportPost", or a success whose body follows some other path. The cause is that dismissal is spread across particular branches inside onResponse and not done once at entry.

I'll call showProgressDialog(false) at the top of onResponse, right after reading the tag. Then every response closes the dialog, and I don't have to add a dismissal to each missing branch. I'll update the comment in the submit case to describe the new rule. The existing dismissals inside the branches probably become redundant, and calling hide twice should be harmless, but I still need to check how showProgressDialog handles that. A test should cover a failed result and a non-matching tag, and confirm the dialog is gone in both cases.